When adding a new car as an admin, a failed video upload, a failed photo upload or a refused save should not leave the screen stuck. The user should see the failure message and the loading indicator should close. Retrying the submit should then save the car with each detail photo sent exactly once, not duplicated. Separately, on the rental car list, a load-more that fails should not lose its page: the next pull should fetch that page again. These paths need test coverage so that retrying after errors keeps working.

The admin catalog tests cover only the happy paths. The new-car test picks photos and a video, submits once and expects the activity to finish with result code 9999. The car manage screen is checked for adding and deleting, but never for paging. Nothing checks what the user sees when a request in the submit chain fails. Nothing checks whether a second submit after a failure sends a clean request, or whether a failed page request leaves the list's page counter where it was.

The likely faults are in the screens, not in these tests. Submitting a car probably uploads the video, then the detail photos, then calls the save. If a middle step fails, the loading dialog may stay open. Photo ids gathered on the first try may also pile up and be sent twice on the retry. On the list, the page number is probably advanced before the request returns, so a failed load-more skips a page. I still need to look at the activity and the car list code to confirm each one. The tests should pin down the outcome either way.

For the submit path I loop over the three routes, "/upload/upload_file", "/themes/upload" and "/shop/add_car". For each route I wrap one click of btn_submit in failing(route). I wait until a new toast has appeared and the loading dialog is gone, then assert the toast reads "请求失败". I compare against ShadowToast.shownToastCount() taken before the click so that an older toast does not satisfy the wait. BaseActivity keeps its dialog in a private field named loading and exposes no getter. I read it by reflection and treat a null dialog as not showing. That is less intrusive than adding a test-only accessor to the base class. After the three failures the real submit must still finish with 9999. Because the same activity is reused, duplicated photo ids would probably show up in the saved car's data, which the test already inspects afterwards.

For paging I seed 21 rental cars (type 3) under a unique prefix through "/Shop/add_car". I open the rental car entry from home and wait for the first 20. Then I run one loadMore inside failing("/shop/car_list") and a second loadMore normally. Exactly 21 prefixed cars must be listed. If the failed pull had advanced the page, the 21st would never arrive. If it had appended anything, the count would be off.

The customer list, sales list and recharge records get the same load-more retry check in the customer tests. The customer add screen also needs to tolerate a response with no data object. Those fixes belong to the same effort, and their screens need their own review.